If the map is at its highest zoom and I press zoom in, nothing happens, as expected. But after that the zoom buttons stop working entirely: zoom out does nothing. Pressing zoom in at the limit should be harmless, and zoom out should still step the map back down.

Today `zoom` flips `isZooming` to true as soon as it accepts a request, before it knows whether any animation will run. Only onFinish or onCancel of the camera animation clear it again. When the map is already at the top zoom, the direction switch probably leaves `zoomLevel` equal to `settings.getMapZoom()`. The `zoomLevel!=settings.getMapZoom()` branch is skipped, so no animation starts and neither callback fires. `isZooming` stays true for good, and every later request hits the `isZooming==false` guard and is dropped. The same would happen at the lowest zoom.

I'll move the flag flip inside the branch that actually starts the animation. Then it is set exactly when a callback will later clear it. I'd rather do that than reset the flag in an else branch, because the flag then means "an animation is in flight". The floor resync above it doesn't touch the flag, so it is unaffected. A test should open the map at 21, press zoom in, let it settle, then press zoom out and expect the camera at 20.